The rules dialog passes two bare 8s to the shared dialog-background helper, and nobody reading the code can tell what they mean. The call should say plainly which window flag it sets, with no change to how the dialog looks or behaves. The other game dialogs that make the same call should match.

In the rules dismiss listener, the code builds the alert, takes its Window, and calls Helpers.applyDialogBackground with gradient17, the window, and the literals 8, 8. The helper probably passes these two ints to the window as a flags value and a mask. In the Android framework, 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the intent is to mark the dialog window not focusable. The bare number hides that, and it is easy to "fix" by mistake.

I will pass the framework constant for both arguments and import WindowManager. That is better than adding a local constant in Helpers or changing the helper's signature, because the framework name already says what the flag is and the compiled value stays 8. Behaviour should be identical. FirstDeal, Overview, TrickResult and the marriage listener make the same call, so they get the same edit. There is nothing new to test beyond confirming the dialog still shows and is still not focusable.